In the team-buy goods list, an item with no image URL keeps whatever picture its recycled row showed before, so it can display another product's photo. Rows without an image URL should show the usual loading/placeholder picture instead.

Today onBindViewHolder in Tj_ListItemViewProvider calls Glide only when item.getImgUrl() is non-null, and the comment says so plainly: a null URL skips the load and leaves img_goods as it was. Since the ViewHolder is reused, img_goods still holds the bitmap from the previous item. Worse, a Glide request started for that earlier item may still be in flight and land on the view after the rebind.

So in the null case I clear Glide's request on img_goods, which cancels any pending load, and then set R.drawable.ic_jiazai, the same drawable already used as placeholder and error. Just calling setImageResource without clearing would lose the race with a late request. I'll fix the comment to match. The non-null path, the goods name, and the "人团" text, including its "null人团" output for a null count, stay as they are. A test should bind a row with a URL, then rebind it with a null-URL item, and check that the placeholder stays and no earlier image reappears.